The mobile-payment verification use case, and the domain ports around it, declare their results with an unclear type, f_2, imported from mt. Readers cannot tell what callers get back. These signatures should use the standard coroutine Flow type, so the contract is explicit and consistent across modules.

VerifyPaymentUseCaseImpl delegates straight to repository.verifyMobilePayment and returns its result untouched. That result is typed as f_2<DataState<AddWalletWithPagoMovilResponse>>, with f_2 imported from mt. The name says nothing, and its KDoc repeats it, so the comment is no help either. The same type appears in the VerifyPaymentUseCase interface, in MobilePaymentRepository, and in the use cases for other modules. I want all of them to say kotlinx.coroutines.flow.Flow. A local typealias would only hide the opaque name behind another one.

An override's return type must be a subtype of the one its interface declares. So the implementation, VerifyPaymentUseCase and MobilePaymentRepository all have to switch together. The repository implementation and callers that collect the result also need a look. The suspend modifier and the pure delegation stay as they are. A test should check that invoke emits exactly what the repository's Flow emits, for both success and error DataState values.